Two attachment download tests open a stalling socket to keep a download in progress. They close it only after the taps, waits and assertions in the middle have passed. When any of those steps fails or times out, the socket stays open. The stalled connection then leaks into later tests and can make them hang or fail for reasons unrelated to their own code. The stalled socket should always be released when that section of the test ends, whether it passes or fails. Each test's outcome should stay confined to that test.

Two tests work the same way: one checks progress and cancel visibility while downloading, the other checks cancelling a download. Each gets a Socket from stallServer(), taps the PDF row, waits on UI or Room state, and then calls stall.close(). The close is a plain statement after those waits and asserts. If Host.waitFor times out or an assertEquals throws, close never runs. The socket is left open, and the server, or whatever stallServer holds, probably stays stalled for later tests. The stall only matters inside that window, so the cleanup has to be tied to the window and not to the happy path.

The cleanest fix is try-with-resources around the stalled section, since Socket is AutoCloseable. A try/finally with a manual close would also work but is wordier and easier to get wrong. An @After teardown would need the socket stored in a field and would release it later than the current code does. The close still has to happen at the same point as now. Each test depends on the stall ending before its later waits. The first test waits afterwards for linearAction to become GONE and for the file to exist. The second waits for the download item to clear. So the try block must end exactly where stall.close() sits today, with those later steps outside it.

Nothing else needs to change, because the socket variable is not used after close in either test. If closing itself throws while an assertion is already failing, the close error is recorded as a suppressed exception and the original failure still shows. That keeps the diagnosis readable. What the tests check stays exactly the same.